When a new password is rejected because its complexity is non-compliant, the modify-password result code "262157" never matches its constant. The constant holds a leading space. The failure should be recognized and reported like the other modify-password error codes.

VPN_MODIFY_PASSWORD_IS_LOW_ERROR_CODE in JniCallBack is defined as " 262157" with a leading space, and its doc comment even notes that a plain numeric result code never equals it. The neighbouring codes 262152, 262155 and 262156 are plain digits. So when the native side reports 262157, any comparison against this constant fails, and the low-complexity case probably falls through. The fix is to remove the space so the value is "262157". I prefer this to trimming the incoming code at each comparison. The value itself is wrong, and fixing it once covers every place that compares against it. The comment that defends the space goes as well.

The callback test currently loops over " 262157" to match the broken value. It needs to push the plain "262157" through ssl_ModifyPWD_result and expect "ModifyPassFailed 262157", the same as the other three codes. I still need to check any other callers that might rely on the padded string.